PayWebView stores the value it is constructed with under the name orderNo, but that value is the page URL the view works with, not an order number. Every result intent reads from this misnamed field, which misleads anyone reading or extending the payment result flow. It should be named for what it holds.

Right now the PayWebView constructor takes a string called orderNo and keeps it in a package-private field of the same name. That field is the first argument to PayUtils.buildResultIntent at every exit point. It is used in UrlOverrideClient for both the "0000" result and the fallback empty result, in BackClickListener, and in PayWebView's own close path that reports "0400". The value passed in is the page URL, so the name suggests the result intents carry an order number when they do not. I want the field and the constructor parameter to be called pageUrl.

I could rename only the constructor parameter, or leave a comment on the field. But UrlOverrideClient and BackClickListener read owner.orderNo directly, so the confusing name would still show up in every place that matters. The rename therefore has to cover all three classes together, or the code will not compile. Nothing else changes: the same string goes into the same argument position, and the result codes and the close-then-dispatch order stay as they are.

I still need to check PayUtils.buildResultIntent's own parameter name and the callers that construct PayWebView, since those may describe the value as an order number too. A test should confirm that each path (success, failure, back click, "0400") dispatches an intent built from the string given to the constructor.